The CV step of the job application flow no longer builds against the current file-picking helper and job-apply view model. The helper now takes its activity differently and exposes its permission and file-picked callbacks in a new way. The view model's file-removal call has renamed parameters. The CV screen's previews also need an initial form state to show. The screen should compile again with no change in behaviour. Below API 29 the picker still opens only after permission is granted. Picked files stay tagged as not from the job profile, and removal keeps clearing the CV choice.

Today the CV screen passes the activity straight into `fileController.chooseFile(...)` and `checkPermission(...)`, and registers its callbacks through `FileController.setPermissionEvent { }` and `setFilePickerEvent { }`. The controller now seems to expect the activity as a receiver, not an argument, and to expose `permissionEvent` and `filePickerEvent` as assignable properties. So I wrap each call in `with(findActivity(context)) { ... }`, or `with(BaseContextWrapper.getActivity(...))` for the permission check, and assign the lambdas directly. The other documents screen is being moved to the same form, so both screens will read alike. I could add an overload that still takes the activity as a parameter, but that would leave two ways to call one helper.

The order has to stay as it is. Below Q, the permission listener must be assigned before `checkPermission` runs so that it gets the result, and the picker opens only when `it` is true. The file-picked handler is still assigned on every click, so the latest screen's handler wins and tags files `FileSource.CVNotFromJobProfile`.

For both remove callbacks I rename the arguments: `guid` becomes `fileId`, `source` becomes `fileSource`, `uncheckCv` becomes `isCVFileSource`, and `selectedActionStep` becomes `resetCVScreenState`. The two boolean flags share a type, so a swapped mapping would still compile with the wrong meaning. I will check the new view model signature to confirm which flag does what. Both stay `true`.

The previews probably refer to an initial state, so I add a private `publicState` built from a default `JobApplyState()`. A test should pin down three things: removal from either CV list sends the right source and both flags, a picked file arrives as `CVNotFromJobProfile`, and below Q the chooser opens only after a grant.